The view-binding class for the guideline layout implements an interface and uses annotations whose names (b_2, c_2.a, p0_2, r0_2) say nothing about what they are. Anyone reading or calling it cannot tell that it is an ordinary view binding, which child lookup it relies on, or which parameters may be null. It should be expressed in the standard AndroidX view-binding and nullability vocabulary, matching the other binding classes being brought in line. Behaviour must not change: same layout, same lookup of the guideline, same error when it is missing.

GuidelineBinding wraps a ConstraintLayout root holding one Guideline. Right now it implements b_2 from j3 and finds the child with c_2.a(view, id). Its fields, return values and parameters carry p0_2, and the nullable parent in the three-argument inflate carries r0_2, both imported from annotation.compat. Going by where they appear, p0_2 plays the role of a non-null marker, r0_2 a nullable marker, and c_2.a a find-child-by-id helper. That is an inference from usage, not something the names tell a reader.

The other binding classes are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable. Some of them use fully qualified names inline. This file already imports at the top, so I keep that style and only swap the imports: ViewBinding and ViewBindings for b_2 and c_2, NonNull and Nullable for p0_2 and r0_2. Every annotation site keeps its position. getRoot stays annotated and overridden, the parent argument stays nullable, and everything else stays non-null. I see no reason to restructure, since the point is to make the contract readable without touching logic.

The behaviour has to stay the same. bind sets id to R.id.guideline before the lookup, casts the result to Guideline, and on a null result falls through to the NullPointerException naming the missing id. The root cast to ConstraintLayout can still throw ClassCastException for another root type. The single-argument inflate still passes a null parent and false. The layout resource R.layout.layout_guideline stays as is. Unlike the blur binding, its name is already meaningful. The one thing to confirm is that findChildViewById keeps the old helper's semantics: it searches the view's children and their descendants, and returns null rather than throwing. Callers that type the binding as b_2 probably need to move to ViewBinding too, and the j3 and annotation.compat types may be removable once nothing else imports them.

A test should inflate the layout and check that getRoot returns the ConstraintLayout and that guideline is non-null. It should also bind a root lacking the guideline and check for a NullPointerException whose message names the guideline id. Finally, it should confirm that the binding is an instance of ViewBinding.